The deprecated book content provider still builds its sqlite helper from the old database helper class, which the rest of the app is moving away from. It should open its chat and default databases through the current message database helper, so that it keeps compiling and keeps reaching the same data.

Today `getHelper` in `BookContenProvider_deprecated` returns a `DatabaseHelper`. For a chat type it calls `getChatInstance(1, getChat(), getContext())`. For the non-chat case it calls `getDefaultInstance(getContext())`. Anything else yields null, which the Spanish comment says should not happen with sensible use. The app now uses `MessageDbHelper` in `app.removed`, so this old provider has to follow or it drifts from the rest. I am keeping the provider as it is and only swapping the helper type, the import and the two factory calls.

The chat case maps to `MessageDbHelper.open(1, getChat(), getContext())` with the same arguments. The non-chat case maps to `MessageDbHelper.forDeleted(getContext())`. I still need to check that `forDeleted` opens the same database `getDefaultInstance` used to, and that callers of `getHelper` don't rely on methods only the old class had. The null branch stays as it is. A test should check that each URI type opens the expected database file.